Several Robolectric test classes each define their own private helper for advancing the main looper's clock by some milliseconds: MainMenuTest, SceneTabTest and BedsideActivityTest. DeskClockTest spells the same call out inline. The copies differ in name, and the ad SDK tests have a seconds-based variant. Tests should share one way to let time pass, so the copies cannot drift apart and new tests need not write it again.

Today MainMenuTest carries a private pass(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It needs the Looper and Duration imports only for that. SceneTabTest has an identical private pass, BedsideActivityTest names the same thing idleFor, and DeskClockTest writes the call out in full. The shared test helpers file already holds top-level tap and idle in com.raltanix.app.sceneclock, so a top-level pass beside them is the obvious home. I prefer one name, pass, over keeping idleFor. That avoids confusion with ShadowLooper's own idleFor, and the menu and scene tests already use pass. The ad SDK's seconds-based idleFor also goes away, and its callers probably need a look to switch to the millisecond helper.

In MainMenuTest I drop the private function and its now-unused Looper and Duration imports, and import com.raltanix.app.sceneclock.pass instead. Its call sites keep the same name and meaning. shadowOf remains in use in that file, so that import stays. Behaviour must not change, so the existing tests passing unchanged is the check.